The home service adapter still imports an image loader from the old frame utility package, which no longer matches the shared library. Other screens already load images through the frame's current utility. Service icons should load with their placeholder shown, and the project should build consistently again.

HomeServiceAdapter imports ImageLoader from com.zhuxing.frame.util and calls its displayImage with the context, the icon URL, the R.mipmap.service_defaul placeholder and the holder's icon view. The other adapters and activities are moving to ImageLoaderUtils in com.zhuxing.frame.utils. Those files also mix the util and utils packages, so the old reference probably no longer resolves. The fix is to point this adapter at ImageLoaderUtils too. This call already uses displayImage with a placeholder, and ImageLoaderUtils offers the same signature where the other files switch to it. So only the import and the class name change, and the arguments stay as they are.

I considered adding a local wrapper, but one shared helper across all callers is simpler. The placeholder behaviour and the getImageUrl-built URL stay the same. There is no new logic to test. The check is that the module compiles and a service row shows the default icon before the remote image loads. I should also search for any remaining references to the util package.